The remote editor test drives the system file picker by hand: it opens the existing-file dialog, types the subfolder, presses choose, and feeds back a result intent. The local documents test has a private helper doing the same steps. These copies can drift apart. The remote copy also never checks that the picker was opened with the open-document action. Both tests should share one picker routine, so they stay consistent and the remote test gets that check too.

Today RemoteEditorActivityTest writes the picked file with Files.write, then clicks btnExistingFile. It finds the "DialogManageFileFolder" fragment, sets etSubfolder to "figures" and clicks btnChooseFile. It takes the next started activity for result from the ShadowActivity and replies with RESULT_OK and a file Uri. EditorDocumentsTest has a private static pick(LocalEditorActivity, folder, file) with the same steps. It also asserts ACTION_OPEN_DOCUMENT and idles at the end. I am moving that helper into EditorTesting as a public pick typed on EditorActivity, so the local and remote activities can both use it. The remote test picks it up through its static import of CloudEditorTesting, which probably re-exports or extends the local helpers; that needs a look.

In the remote test the manual block becomes pick(activity, "figures", picked), and Files.write becomes a write helper that I assume already exists in the shared testing utilities. After that, the Activity, Uri and ShadowActivity imports are no longer used, and the local test also drops shadowOf and Intent. EditorTesting takes on the Uri and ShadowActivity imports. The helper now runs idle() before the remote test calls clearNextStartedActivities and waitFor, which should be harmless. The remote test should still see "figures/photo.png" appear in the outline, and it now checks the picker action as well.